Cloud channel messages meant for other apps, such as ones for the "timeflow" channel, cannot be stored and handled through the channel service. The reflective calls that set transtype and the local flag fail, so such messages are never kept or marked handled. They should be stored, queryable and updatable.

PrivateUtil.invoke looks up a setter by name and by the exact Class array it is given. The calls for setTranstype and setLocal pass Integer.class and Boolean.class. The comment in toMessage claims setTranstype takes an Integer, but setTranstype takes a primitive int. setLocal probably takes a primitive boolean too. Reflective method lookup does not unbox parameter types, so the lookup misses the setter and transtype and local never get set. The fix is to declare int.class and boolean.class. The argument arrays can still hold boxed values, because Method.invoke unboxes them. Changing the setters to take wrapper types would be the other route, but it would touch the entity's API for no gain.

The same wrong signatures are in the cloud accesser and the channel manager, so those need the same edit, and the misleading comment in toMessage needs correcting. A test should store a transtype=1 message for a foreign channel through toMessage and addCyChnlMessage. It should then query it through OriChannelService, set handlestate to 2, update it locally, and check that the same query returns nothing.